The sliding-block puzzle board keeps its state in shared static fields whose names say nothing about the puzzle. The saved piece layout lives in something called entryFlags, the chosen piece images in entryIds, and the selected piece in statusFlag. These names look like device or status settings, not puzzle progress. Anyone reading the board's movement, selection or save code has to work out what each field really holds. The saved-state fields should be named for what they store in the sliding puzzle. Behaviour, save format and record layout must stay exactly as they are.

The board reads and writes three static fields on DeviceConfig. statusFlag holds the index of the selected piece. It is reset to 0 at the end of loadLayout. The paint code compares each piece index against it to decide which piece gets an arrow sprite. movePiece, storePiecePosition, the key handling and the nearest-piece selection loop all use it as an index into pieceBounds and pieceVertical. entryIds holds the image id chosen for each piece when the board is built with random set, so that a later non-random build picks the same sprites. entryFlags is the persisted layout: copyLayout writes the trimmed layout into its start and fills the rest with -1, and detach calls copyLayout so the next board continues from the current positions.

None of those names describe that role, and the comments in this class have to explain them each time. DeviceConfig is being reorganised so that each game's fields are named for the game and the value they hold. The other sliding fields become slidingRound, slidingMoves, slidingScores and so on. The three used here become slidingSelection, slidingImages and slidingLayout. This class then only needs to follow those names.

I could wrap the fields in accessors or move the selected index into the board as an instance field. That would be tidier, but it changes more than a naming problem needs. statusFlag is a static byte, and other code may read it; that still needs a look before I move anything. It also stays in DeviceConfig next to the other saved fields, and I cannot say from here whether it is part of the saved record. So I keep the fields static and public with the same types (byte, int[] and byte[]) and only rename them. Since only the identifiers change, each read and write stays the same operation on the same storage.

A few points need care. copyLayout still assumes the layout is no longer than the destination array and relies on the -1 fill so trimLayout stops at the right place. The javadoc says this, and I rewrap it to name the new field. The comment about shuffleSeed says a non-random board reuses the last rotation so that the stored layout and the stored images stay consistent. It has to name slidingImages now, or it points at a field that no longer exists. The same goes for the constructor comment about where detach writes the layout, and for the comment in detach. The cast of the nearest-piece target to byte and its assignment back to slidingSelection need no change because the type is the same.

Other code probably uses the old names too. That probably includes the states that seed the board through copyLayout and whatever saves and loads DeviceConfig. They all need the same rename in the same step or the project will not compile. The save and load code probably walks the fields in a fixed order, and that order must not change, or older saved records would read back wrong.

A test should build a board with random on, move the selected piece, and detach. It should then check that slidingLayout holds the updated cell at index (selection + 1) << 1 with -1 padding after the layout. A board rebuilt without random should get the same images from slidingImages. After loadLayout, slidingSelection should be 0. A save and load round trip through DeviceConfig should give back identical bytes for a record written before the rename.